Several Sprite fields have names that hide what they hold. sharedData is the char-to-glyph map, metrics and fontInfo are module widths and heights, type is per-animation frame counts, cellData is aframe bytes, and rules holds palettes. Readers of sprite, actor and menu code are misled. Rename them to say what they hold, with no change in behaviour.

Right now Sprite exposes fields whose names tell a reader little or mislead. The class doc already has to explain them: fontInfo holds module heights, metrics holds module widths, and sharedData[c] & 255 maps a char code to a glyph module. Actor reads animation.type[animIndex2] as a frame count and reads dx/dy from cellData. I plan to rename them to charMap, moduleWidths, moduleHeights, frameCounts, aframeData and palettes. I will also rename setRule to buildImages and PromoScreen.dirty to pendingUrl, since that field is the URL handed to platformRequest. I want plain renames with no wrapper accessors, so every caller just uses the new name.

Every reference has to move together. That means GameCanvas.loadStartup, the arrowSprite width lookups, the main loop's pendingUrl check, and Actor's animation code. The doc comments that name the old fields also need updating. The tests set these fields directly: SpriteTest's teardown and its char-map test, and ActorTest's empty frame table. They should keep passing unchanged apart from the names. That is what shows the text layout and animation stepping behave the same.